The account list entry still parses its response through an unclearly named JSON wrapper type and base class, while the sibling account entities are moving to Gson's JsonElement and a common list-item base. Accounts should accept a standard Gson element and share that base, so all entities load JSON the same way and the code is easier to read and maintain.

Today Accounts extends Event and overrides loadJson(o01), pulling each field through jResp.d() into JsonUtils.getInt or getString. It is unclear what o01 or d() stand for, which makes the parsing hard to follow. The other entities, such as AccountInfoEntity, AddressInfoEntity, AccountDetailsEntity and AccountHistoryEntity, are switching to ListItem and loadJson(JsonElement), reading fields from jResp.getAsJsonObject(). Accounts has to follow, because the base class's loadJson signature changes and an override that still takes o01 would no longer compile. I keep the JsonUtils.isNull guard and the existing keys, including the lower-case "emailaddress" next to the camel-case "peldeZaID". Parcelable support stays as it is.

I could wrap the old type in an adapter, but that keeps the unclear name alive. Changing the parameter type directly matches the siblings. One difference to keep in mind: getAsJsonObject throws if the element is an array or a primitive. Probably d() was the object accessor too, but that still needs a look. I also need to check that JsonUtils.getInt and getString take a JsonObject and that isNull accepts a JsonElement. A test should load an object carrying every key and confirm each field is filled, including emailAddress from "emailaddress". It should also confirm that hasAccount stays 0 when the key is absent or when the response is null.